Two comments in the game class run past the line length the rest of the code keeps to: the frame clock note and the save-data loading note. They should be rewrapped to fit, with their wording and all code left exactly as they are.

Both comments are probably over the project's line length limit. One is in the frame loop and explains how timeLeft is charged when clockRunning is set. The other is in the save loader and explains that multi-byte fields such as unlockedSpots are stored lowest byte first. In each case only the comment's line breaks are the problem. The wording is accurate: the first comment matches the clockRunning block and the lastFrameMillis == 0 check below it, and the second matches the loop that ORs bytes into unlockedSpots.

I am only moving words between lines, so nothing else needs to change. In the frame-loop comment I move "time," and "so" down to the next line. In the save-loader comment I keep the example bytes "03 00 00 00" together on their own line so they still read as one unit. I could reword either comment to make it shorter, but that risks changing what it says, so I avoid it. Behaviour does not change, so no test is needed; the build and any style check should pass as before.